Several views in the Cubora UI hardcode the same visual values over and over. These include the error red, the muted grey, white text, the accent blue, the liked-heart pink, the 0.75 text scale, the 7-pixel scaled line height and the 24-unit scroll step. The notifications list, the profile, the search results and the photo viewer each carry their own copy. Changing the palette or tuning scroll speed means hunting down every literal, and the views can drift apart without anyone noticing. These values should be defined once and shared so that all views stay visually consistent. Nothing visible should change today.

NotificationsView repeats literals in several places. The load/error message in the empty or trailing state uses 0xFFFF7777 for errors and 0xFF9EA3B0 otherwise. The warning glyph in place of a face uses the same red. Notification text lines are white and step down by 7 each. The relative time is muted. The wrap width divides by 0.75F to match the scaled drawing. rowHeight multiplies the line count plus one by 7. mouseScrolled moves by 24 per notch. ProfileView, SearchView and PhotoViewScreen carry the same numbers independently, and PhotoViewScreen also uses 0xFF3B6FD8 for accent and 0xFFFF4D6D for a liked heart.

FeedView already owns drawScaled, drawWrapped and relativeTime, so it is the natural home for shared constants. The plan is COLOR_ERROR, COLOR_MUTED, COLOR_TEXT, COLOR_ACCENT and COLOR_LIKED, plus TEXT_SCALE, LINE_H and SCROLL_STEP. A separate theme class would also work, but every caller already depends on FeedView, so that only adds a class for no gain. I keep one-off colours such as the 0xFF2E3445 "following" button fill inline, because they are not shared.

The main risk is silently changing behaviour. TEXT_SCALE has to equal 0.75 as a float, or wrap widths shift. LINE_H has to be 7, and it must match what drawScaled actually advances. SCROLL_STEP has to be 24 as a float, because SearchView clamps with float bounds. FeedView's own internals probably still hold the same literals and should be pointed at the constants too, which still needs a look. Nothing here is really testable beyond checking that the constant values match the old literals. Rendering and notification row heights should come out identical.